Publishing a product to several channels and delivery platforms at once can leave it half-published. If one channel/platform pair turns out to be already published, the request fails, but the pairs handled before it stay saved, along with the product's state change. A conflict anywhere in the selection should reject the whole request and leave no partial records, so the data matches the failure message.

The publish method splits channelNo and deliveryPlatform on commas and loops over every pair. For each pair it queries SipProductsChannel for an existing record with data flag "1" and, if one exists, sets the fail message "该产品已经在选择的渠道中发布,请重新选择!" and returns. Pairs saved in earlier iterations are not undone. The existing comment at that return says the product state change stays in place too. So the outcome depends on the order of the input, which is the bug.

I'll add a separate pass over all pairs before the save loop. It looks for an active record (data flag "1") with the same channel, delivery platform and productUuid whose END_DATE is greater than startTime, and returns the same fail message before anything is written. This works without depending on how transactions are configured here, which I'd still have to check before trusting a rollback. I'll keep the per-pair check inside the save loop as a fallback and rewrite its comment. The pre-check can't catch a pair repeated in the input, such as a duplicated channel in channelNo, because nothing is saved yet when it runs. It also isn't atomic against a concurrent publish, so partial writes remain possible in those cases. A test should submit several pairs where only a later one conflicts, then assert the failure message, that no new channel rows exist, and that the product's state is unchanged.